Pressing back while the splash screen is showing still opens the next screen once the timer fires, even though the user left the app. Leaving the splash should open nothing, and a test should guard that behaviour so it doesn't come back.

SplashActivity posts mRunnable on mHandler with a delay, and the runnable goes on to the next screen. Nothing cancels it when the activity is destroyed. So after a back press and destroy, the pending callback still fires and starts another activity from a dead splash. The fix is an onDestroy override that removes mRunnable from mHandler before calling super. I target that specific runnable rather than doing the work in onPause, because pausing alone shouldn't abort navigation. SplashActivity2 has the same pattern with its 3-second delay, so it gets matching cleanup, there via removeCallbacksAndMessages(null).

In this test class, the test builds SplashActivity with Robolectric's ActivityController and runs setup. It then calls onBackPressed, drives pause, stop and destroy, and idles the main looper for 2 seconds so any pending post would run. Finally it asserts that getNextStartedActivity is null. I should check that 2 seconds covers SplashActivity's actual delay. Otherwise the test could pass even without the fix.